Several settings stores are opened with a bare literal 0 as the mode argument to getSharedPreferences. This includes the launcher-page preferences in AppSettings. A reader has to know that 0 means private to this app. The calls should state the intended mode by name so the meaning is obvious and consistent across the codebase.

AppSettings opens its "AppSettings" preferences through BaseApplication.Instance.getSharedPreferences("AppSettings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 says nothing about intent, and someone editing it later could pass another value without seeing what they are changing. I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context here. The value is identical, so checkdLauncherPage and the stored launcherKey entry behave exactly as before and no migration is needed.

The same magic number shows up elsewhere: the AppUpgradeManager preferences, and the "app_urls" store read and written by ServerSetting.saveUrls and isSameUrls. I'm updating those in the same pass so every call reads the same way. A dedicated test adds little because nothing behavioural changes. At most, a check that launcher-page values written before the change are still read back would confirm the same store is opened.